A failed next-page load in the integral logs list should not leave the list stuck. Scrolling to the end again should request the missing page and still finish with all 21 logs and the "no more" footer. Today only the happy path is tested.

The integral logs test loads 21 logs, 20 per page, drags to the end and waits for 22 adapter items, which is both pages plus the footer. Nothing checks what happens when that second request fails. The likely risk is that the paging code keeps its in-flight or "has more" state after an error, so a later scroll never asks again. The order list test gets the same coverage by stopping the stub server. Here I only need the server to reject one request, so I set the activity form's user_id to 0, which the server answers with an error for an unknown user. That is simpler than restarting the server and resetting the host.

Right after the failing drag, the footer should still read "已加载 20/21 条" with the load-more button visible. The test then waits for the last child's status text to become "暂无数据", which is how the test sees that the error has arrived. Next it restores user_id 1001, drags to the end again, and expects 22 items and "没有更多了（共 21 条）". The paging code's error path probably needs a look so that it clears its loading flag and allows another request.